If a player starts a second purchase while the first is still open, the SDK should refuse it at once with the message "last purchase is processing, please wait a while", and the first purchase should still finish normally. Also, after a game restart, isLoggedIn should report "false" until the player logs in to UC again.

In PlatformTest, after initAndLogin, a purchase with callback 10 stays pending until the UC side reports "user cancelled". Nothing yet defines what happens if the game calls purchase again during that window. Probably the SDK starts a second UC payment or overwrites the first purchase's pending state. I want the second call, with callback 12, to be refused right away with "last purchase is processing, please wait a while". Callback 10 must still resolve to "user cancelled", so the refusal must not disturb the purchase already open. The busy state also has to clear once a purchase resolves. The test goes on to call setPaysForTest(true), and the purchases after that must still go through.

The restart test shows that FVSession comes back opened and getSession still reports the saved user_id. But a restart does not keep the UC token, so isLoggedIn has to check for that token as well as the saved session. I add an assertion that isLoggedIn returns "false" after startGame. I will still need to look at which other callers rely on isLoggedIn.